The spacings preview wrapper holds its composable content in a field typed with an unclear name, `a_2` from package `c0`. It should use the standard Compose composable-lambda type, so readers and callers can tell what it holds and it matches the rest of the code that passes this content around.

Right now `SpacingsPreviewLambda` keeps a `darkMode` flag and a `content` field typed as `c0.a_2`, and the constructor takes the same type. That name says nothing. Elsewhere, instances of this type are built as `(key, lambda, boolean)` and passed where composable content is expected, so it is probably the runtime's `ComposableLambda`. Sibling classes such as `SpacingsPreviewFallback` and `SpacingsPreviewContent` have the same field, and their constructors take the same type (`SpacingsPreviewContent` also takes an extra `int`). The same type is also used in holders like `ComposableSingletons` and in casts in several dispatcher lambdas.

I'll swap the import to `androidx.compose.runtime.internal.ComposableLambda` and retype the field and constructor parameter. I won't add an adapter or keep the old name as an alias, because a single real type reads better everywhere. Behaviour shouldn't change. It still needs a look whether any remaining `c0.a_2` references exist, since every holder, constructor and cast has to move together or things won't compile. A test should build the preview with a real `ComposableLambda` and check that it renders in both dark and light modes.